When I type a stake with a fraction into the bet slip, such as 12.5, the accumulator row does not keep it. Once the slip recalculates, the field shows only the whole part, so the stake I entered is not the one on screen. The slip should keep the stake as typed, with its fraction. The accumulator's returns and the providers' prices should all be worked out from that same stake.

When the adapter rebinds the accumulator row, it writes the stake back into the input from accumInput.intValue(). The comment there already admits that 12.7 becomes "12". Rebinding happens after each debounced recalculation, so mid-typing "12.5" the field can be rewritten to "12", and the displayed stake no longer matches the one in use. I could write String.valueOf(accumInput) instead, but that turns a whole stake into "10.0" and can drift into odd double formatting. BigDecimal.valueOf(accumInput).stripTrailingZeros().toPlainString() keeps 12.7 as "12.7" and shows 10.0 as "10".

While here, update() computes the accumulator returns from a separate inputValue rather than from accumInput, so it can disagree with the stake now shown. I'll have it use accumInput and fall back to 0.0 when there is none. update() also sets text on accSlipCount, but bind never assigns it alongside accOdds and accCalculatedValue, so I'll assign it there too.

The test should type "12.5" through real key events rather than setText, because the bug lives in the watcher-and-rebind path. It should then idle past the debounce and wait for the providers to show a fractional price ("130.1"). Finally it should assert that the accumulator row reads "12.5", "Double", "49/5", "Returns", "135", which is 12.5 at 49/5 with the fraction kept.